SmartAlarm has three ways to set its repeat days: the plain bitmask setter, a seven-boolean variant and a "one time" shortcut. The extra two only duplicate the bitmask setter. I want a single, unambiguous way to set repeat days so the weekday encoding isn't spread across helpers.

Today setRepeatDays(int) stores the mask as given. The boolean overload rebuilds the same field, with Monday as 1 up to Sunday as 64, which its comment says computeNextAlarmSet reads. setRepeatOneTime just writes 0. Both end up as a plain assignment to repeatDays, so they add nothing the int setter can't do. The boolean version also hard-codes the bit order in a second place beside computeNextAlarmSet, where the two could drift apart. I'm dropping both and keeping the int setter. I'm not keeping them as deprecated wrappers, because that would leave the duplicate encoding in place.

Before removing them, I still need to search the project for callers of either method. Any caller would have to build the mask itself or pass 0 for a one-time alarm. The field is untouched, so Parcelable and Serializable behaviour should stay the same. A test should pin down that a mask such as 1|64 set through the int setter gives the expected next alarm, and that 0 still means ring once.